ScreenActionTask tracks the onboarding event through the synthetic file-facade class AnalyticsKt2 rather than through the extension function declared in app.categories2. That form is awkward Kotlin and hides the real API. The call should read as ordinary extension usage on the AnalyticsTracker, and tracking should behave exactly as before.

Right now ScreenActionTask imports app.categories2.AnalyticsKt2 and calls AnalyticsKt2.trackEvent, passing extra cast to AnalyticsTracker as the first argument and then the TimeSpentTracker and OnboardingEvent casts. The leading AnalyticsTracker parameter suggests trackEvent is a top-level extension on AnalyticsTracker, and this call goes through its facade class. From Kotlin that is unidiomatic, and it ties the code to an unclear facade name that changes if the file is renamed. I probably still need to confirm the function's actual declaration in app.categories2 before relying on that.

If it is an extension, I can import app.categories2.trackEvent directly and call it as (extra as AnalyticsTracker).trackEvent(secondary as TimeSpentTracker, tertiary as OnboardingEvent). The receiver, the arguments and their order stay the same, so behaviour should not change. The call still sits after both prompt branches, as its comment says. The casts keep the same failure mode on mismatched types. A test only needs to check that the event still fires once for either prompt type.